The UFO fly state names its slope-rate constant with a misspelling ("SLOP" instead of "slope"). It reads like a typo next to the `slope` variable it adjusts. We want it spelled correctly so the code reads clearly, with no change to behaviour.

In UfoFlyState the class declares a private static float `SLOP_SPEED` set to 1. The update logic reads the UFO's current slope through `ufo().getSlope()`. It adds `SLOP_SPEED * time` when `dir > 0` and subtracts it when `dir < 0`. A comment then says the slope stays in [0, 1]. Everything around the constant calls the quantity "slope," so "SLOP" is just a dropped letter. It makes readers wonder whether it means something else.

I'll rename it to `SLOPE_SPEED` and update both uses in the direction branches. The value and the arithmetic stay the same. The constant is private, so no other class can refer to it, and these three places are the only ones to touch. No test should see any difference. The useful check is that the class still compiles and the UFO's tilt still rises while it moves right and falls while it moves left, at the same rate as before.